WebViewActivity's static helpers for copying to the clipboard, reporting a network error and going back still take a HostActivity and call handleError and goBack. Other screens already pass a BaseScreenActivity and use its current methods. These helpers should work the same way, so the web view screen behaves like the rest of the app.

Today copyToClipboard, reportError and navigateBack take a HostActivity. reportError forwards to handleError and navigateBack calls goBack. Elsewhere the helpers are moving to BaseScreenActivity. AccountSettingsActivity and ChangeEmailActivity now call reportError on it, and other callers use pushFragment, so WebViewActivity's helpers are out of step. I'll widen the parameter type to BaseScreenActivity for all three. reportError will call activity.reportError, and navigateBack will call finishOrPopFragment, with a short doc saying it pops the hosted fragment's child stack or finishes when there is nothing to pop. copyToClipboard only needs getSystemService, so its body stays as it is.

I still need to check that WebViewActivity, which extends HostActivity, is a BaseScreenActivity or is otherwise accepted by every caller of these helpers. I also need to check whether anything else still calls handleError or goBack. A test should confirm that navigateBack finishes the activity when the child stack is empty and pops otherwise, and that reportError reaches the activity's error handling.